ToggleButtonAction and its sibling recomposition actions still refer to the old `runtime.Composer` and `runtime.ComposeRuntime` types. The project is moving to the real androidx Compose runtime, so these references have to point at the androidx classes. Otherwise the action will not link against the runtime the rest of the app now uses.

Right now `ToggleButtonAction.invoke` casts its first argument to `runtime.Composer`. It computes the changed flags with `ComposeRuntime.updateChangedFlags(this.width | 1)`, then hands them to `ClassUtil.toggleButton` along with the eight content arguments and `height`. Its neighbours (SpacerAction, LabelAction, ButtonAction, ToggleAction and the others) are moving to `androidx.compose.runtime.Composer`. In androidx, `updateChangedFlags` is a top-level Kotlin function on `RecomposeScopeImplKt`, so that is the class to call from Java. I'd rather swap the imports and the call site than add a local adapter. The helper's semantics don't change, so a shim would only hide the mismatch.

The flag handling should stay exactly as it is, with bit 0 forced on `width` and `height` passed last. The `ClassUtil.toggleButton` signature probably also needs checking, to make sure it now takes the androidx `Composer`. A test should pin down that recomposition passes `updateChangedFlags(width | 1)` and the same argument order as before.